Several Robolectric test classes for the app's tools each keep private copies of the same small helpers: typing into a search box and tapping search, fetching the latest popup window, opening a screen from a home grid item, granting the camera and storage access the older camera screen asks for, and returning a picked album photo to the camera screen. The copies are identical, so any fix has to be repeated in every class and they can drift apart. The helpers should live in one shared place that every test class uses, and the tests should keep behaving exactly as they do today.

The English/math tools test class currently defines five private helpers of its own. `search` sets text on `R.id.et_content` and taps `R.id.tv_search`. `latestPopup` asks the application shadow for the latest popup window. `open` drains any already-started activities, taps a home grid label and follows the activity it starts. `allowStorage` grants camera, read, write and manage-external-storage permissions, registers the package for `Process.myUid()`, and adds an external "sdcard" directory. `pickPhoto` taps `R.id.iv_images`, builds an `ImageFile` list with the file's path, feeds it back through `receiveResult` under the "imagePath" extra, idles, and follows the next activity. The Chinese tools test carries the same `search`, `latestPopup`, `open` and `allowStorage`, word for word, and the photo-search test has its own `photoOnDevice`.

The problem is duplication, not behaviour. Each helper is copied so that a test can reach it privately, which means a change to how the camera screen's permissions are granted or how the picker result is handed back has to be repeated by hand. `AppHarness` is already the abstract base every one of these classes extends, and it already holds shared steps such as signing in, `followStartedActivity`, `tapText` and `idle`, so it is the natural home. I'll move these helpers there as protected members. The static ones stay static, and `open` and `pickPhoto` keep their instance form, so call sites in the subclasses don't change at all; they simply resolve to the inherited methods.

I could instead introduce a separate utility class and call it statically, but that would mean touching every call site and importing yet another type, while the base class already supplies its siblings without qualification. Keeping each helper's name and signature identical is the whole point: the test bodies stay untouched, and the only edits in this file are deletions.

The deletions leave imports behind that nothing else here uses: `Process`, `PopupWindow`, `ImageFile`, `ShadowEnvironment` and `ArrayList`. These imports have to go with the helpers, and `AppHarness` has to pick up its own imports for `Manifest`, `Application`, `Process`, `EditText`, `PopupWindow`, `ImageFile`, `ShadowEnvironment` and the media-store types that `photoOnDevice` needs. I must keep what this file still uses: `Intent`, `PackageManager`, `Bitmap`, `Color`, `EditText`, `ImageView`, the `File` and stream classes for the cached white picture helper, and `Arrays`/`List`. The `home` helper and the cache-photo helper stay here, because they are not shared in the same form. The Chinese tools test gets the same trim, and the photo-search test drops its `photoOnDevice` in favour of the shared one.

One edge to watch: if a subclass still declared a private method with the same signature as the new protected one, the subclass copy would not compile, because it would narrow the access of the inherited one. So every copy has to be removed, not just some of them. The base copies must also match the old bodies exactly. That includes the drain loop in `open`, which clears screens started earlier so that the right activity is followed, and the full set of four permissions in `allowStorage`.

No new test is needed, since nothing changes in behaviour. What pins this down is that the existing tests in these classes still compile against the inherited helpers and still pass unchanged: searches, popups, opening screens from the home grid, and the camera-to-album flow.